When the coroutine running a classify request is cancelled, for example because the ViewModel's scope is cleared, the broad exception handler treats the cancellation as a failure. It posts an EXCEPTION result to commonResult. Cancellation should end the coroutine quietly and not show up to observers as an error.

Right now classifyErrorCoroutine wraps vm.fetchAccessToken in a try that catches every Exception and posts Pair(ResultStatus.EXCEPTION, emptyList()) to commonResult. kotlinx's CancellationException is an Exception, so a cancelled fetch lands in that handler. Observers then get a spurious EXCEPTION result, and the cancellation is swallowed instead of reaching the parent coroutine. That breaks structured concurrency.

I'll catch CancellationException first and rethrow it, leaving the generic handler for real failures. I'd rather do that than narrow the catch to specific exception types, because the current behaviour deliberately turns any error into EXCEPTION. The same pattern sits in the sibling coroutines, the lambda and loader classes, and ClassifyViewModel's own handlers, so all of them get the same treatment. Otherwise the EXCEPTION path stays as it is. A test should cancel the job during fetchAccessToken and assert that commonResult receives no EXCEPTION value. It should also check that an ordinary thrown exception still posts EXCEPTION.